The boolean parameters of the card form's show methods are named inconsistently across the presenter, its interface and the form component. For example, the presenter says canJumpToExpirationDate and useFastInputMode, while the component says resetCardExpiration and setFocus. This hides what each flag actually controls. The names should be aligned so callers can tell that the flags govern focus.

Today CardComponentPresenterImpl.showExpirationDateForm takes canJumpToExpirationDate and useFastInputMode and passes them straight to cardForm.showExpirationDateForm. In CardFormComponent the same two values are called resetCardExpiration and setFocus before they reach expirationDateForm. showCardNumberForm has the same problem: the interface calls its flag isInputFormVisible and the implementation calls it isInputCardFormVisible. The values pass through unchanged, so the mismatch is only in naming, but it misleads anyone reading call sites. A name like useFastInputMode suggests behaviour that the flag probably doesn't have.

I'll use requestFocus and yearRequestFocus for the expiration date and requestFocus for the card number, and apply them the same way in the interface, the presenter implementation and CardFormComponent. Argument order and forwarding stay the same. showSecurityCodeForm's canJumpToSecurityCodeField could get the same treatment, but I'm leaving it alone for now. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and it's worth checking the inner form's parameter names to make sure they match.